Now that the lists in the Go engine classes are declared with element types (points, integer group numbers, point pairs, group relations), the code that reads from them still casts every element and unwraps integers by hand with `intValue()`. These casts do nothing. They clutter the search and evaluation loops and produce redundant-cast warnings. They can also hide a mismatch if a list's declared type and its use drift apart. I want the reads from typed lists cleaned up in the board class and the strategy classes, with the engine's behaviour left exactly as it is.

Throughout the board class, the loops over typed vectors still read elements the old way. Examples are `nzk_list` of `PointPoint`, `toruList`, `kuu_list`, `kl`, `ty_list` of `Point`, and `gren_list`, `rn_list`, `rn2_list`, `rn3_list` of `Integer`. Each read casts, as in `(Point) list.elementAt(i)` or `((Integer) list.elementAt(i)).intValue()`. The declarations already carry the element type, for example `Vector<Point> kuu_list = j1.getKuuLocate()` and `Vector<Integer> gren_list = DameTumeAtariRenGun(...)`. The compiler therefore knows what `elementAt` returns, and the casts are redundant. The same pattern repeats in the semeai, life-and-death, technique and endgame classes, so the cleanup spans those files as well.

My plan is the smallest mechanical edit. Where the target is an object, I drop the cast and assign `list.elementAt(i)` straight to the typed local. Where the code needs an `int` group number, such as `int rn = rn_list.elementAt(i)` or `rn = gren_list.elementAt(n)`, I let auto-unboxing replace the explicit `intValue()` call. I could also turn the index loops into enhanced for loops, or move them to `List`/`ArrayList`. That would touch far more lines and risk changing iteration order or index-based logic, for instance `kr_list.elementAt(1-i)` in the technique code or `elementAt(0)` lookups. So I keep the loops and the `Vector` type as they are.

One spot needs care: the duplicate check `rn == ((Integer) rren_list.elementAt(j)).intValue()`. If I rewrite it as `rn == rren_list.elementAt(j)`, the comparison must stay numeric. Because `rn` is a primitive `int`, Java unboxes the right-hand side and compares values, not references. That only holds if `rren_list` is itself declared as `Vector<Integer>`. I still need to confirm its declaration. If it is raw, the cast cannot go. I must also avoid ever comparing two `Integer` objects with `==`, because identity comparison fails outside the small-value cache. Locals that stay `Integer`, such as `rn1` and the `gn` values in the semeai code, keep their existing `intValue()` calls and are not affected.

There is also a raw `Vector gun_ren_list = r1.getGunRenNo()` next to the loop I am editing. Its elements are still untyped, so any cast on reads from it must stay. I am leaving it as it is rather than guessing at the return type of `getGunRenNo`. Null handling does not change. Unboxing a null `Integer` throws a `NullPointerException` just as the explicit `intValue()` did, so a bad group number fails the same way as before.

Each edit depends on the declared type of its list. I need to check every site in the remaining strategy files that this cleanup touches and make sure the list on the left side of the read is generic. A raw one would turn a removed cast into a compile error. That is exactly the safety the cleanup is meant to bring out. Callers that fill these lists do not need changes, because the element types are already fixed by their declarations.

For verification, a clean compile with no redundant-cast warnings on these lines is the first check. The behaviour should be pinned down by replaying fixed positions through capture, ko (`toruList`), territory marking (`JiStsDeath`), semeai and life-and-death evaluation, and checking that the chosen moves and scores match the previous output exactly. The group-number dedup path deserves a case with numbers above 127, so that a reference comparison would show up if one slipped in.